The geofence checker depends on two small in-house helper libraries, one for geographic distance and one for comparing doubles. We want to drop those dependencies and use the maps utility library already available for distance, plus standard Kotlin comparison. Fence matching and nearest-fence ordering must behave exactly as before.

Right now GeoFenceChecker goes through each annotation in mapData. For each one it works out the distance from the current fix with GeoDistance.distance and stores it as a pair in distances. If that distance is within radiusInMeters, the fence's name becomes the boundary id. DistanceComparator then sorts the pairs with ComparisonUtils.compareDoubles. I plan to alias SphericalUtil as GeoDistance in the import, so the call site keeps the GeoDistance name, and switch the call to computeDistanceBetween on the two LatLng values. That returns meters, so the radius check still holds, though I should confirm the old helper also returned meters. For the comparator, Double.compareTo is the plain standard choice and needs no library. One thing still needs checking: whether compareDoubles handled NaN or signed zero differently from compareTo.

Other files probably still import these helpers, and the build files still list them. Those need a look. A test should fix the inside/outside result near a fence edge and the ascending order of distances.